The screens built on the shared base view model (image expansion, cropping and others) need common user feedback that the base class does not offer yet. They need a loading dialog that can be shown over an activity and closed again, a retry prompt when a step fails, and a short notice when there is no network or a step fails. They also need the prompt check before generating. Without these, those screens cannot tell the user what is happening. Any screen should get this behaviour, including screens written in Java.

Today the base view model holds a handler, a restore-state hook, a release() that drops pending callbacks and the screen's dialog, and a translateText helper that runs translate1Job with auto-detect to English. It already has an isLoadingShowing flag, but nothing in the class sets it. There is no loading dialog it owns, no retry or no-network feedback, and no prompt check. The subclasses and activities being reworked call into the base class for these things, so the base class has to provide them.

For the loading dialog I keep a reference to the LoadingDialog I create. That way hideLoading can close exactly that dialog with dismissAllowingStateLoss, drop the reference and clear isLoadingShowing. Closing it this way does not fail if the activity has already saved its state. showLoading returns early in three cases: the activity is finishing, it is destroyed, or its fragment manager has saved state. Showing a fragment at those moments would throw or leak. It also returns early when DialogHelper.isShowing reports a LoadingDialog under its class name, so repeated calls do not stack dialogs. That is also why I show it under that class name as the tag. The cancelable flag defaults to true. I add @JvmOverloads so Java callers get the one-argument form as well, and a plain one-argument alias for callers that use the simpler name.

The retry, no-network and failure helpers go into the companion with @JvmStatic, because some callers use them statically and some are Java. The retry helper wraps a dialog.DialogHelper.Callback in a RetryDialog.Listener: retry maps to onConfirm and cancel maps to onCancel. That lets existing callback code keep working without knowing about RetryDialog. For no network and for failures, a Toast is enough. It is lighter than another dialog fragment and does not need state-saved checks, only a check that the activity is neither finishing nor destroyed. The no-network path also logs the screen tag. Both helpers accept a view model argument to match their callers, but they do not use it yet. checkPrompt wraps translateText so that Java callers can pass a Function2. showNetworkError forwards to the no-network helper.

Other work follows from this. The string resources no_network_tip and failed_click_for_retry must exist. The class needs the Toast and R imports. The subclasses, ExpandImageViewModel for example, call hideLoading through a handler post so they can close the dialog from any thread. I should also check whether release() ought to close the loading dialog, so a leftover reference does not outlive the screen.

Tests should cover these points. Calling showLoading twice results in one dialog. Nothing is shown when the activity's state is saved or the activity is finishing. hideLoading with no dialog does not throw and leaves isLoadingShowing false. hideLoading after a show clears the flag. The retry adapter routes retry to onConfirm and cancel to onCancel. No toast appears for a destroyed activity.